Every place that reads rows from our list adapters has to cast the result of getItem back to AbstractUIBParams. The casts are noise. They also hide the fact that the adapter only ever holds these params objects. We want getItem to return AbstractUIBParams directly, so callers in the social group posts subpage, the schedule presenter, the user events list and elsewhere can drop the casts.

In updateCommentStates, in the footer search before posting, and in onReplyPosted, the loop calls adapter.getItem(position) and casts the result to AbstractUIBParams. Only then does it check instanceof against AbstractUIBSocialGroupComment.Params or UIBEmptyStateListFooter.Params. The cast exists because getItem probably returns Object, as in a plain adapter. The adapters in SchedulePagePresenter and UserEventsListPage follow the same pattern, including ollGetView and ollIsEnabled, which call getItem from inside the adapter itself. The real fix is to give the shared adapter base a return type of AbstractUIBParams for getItem, or to make it generic over that type. Once that is done, the casts at call sites are redundant and can go. I would rather do that than add a helper that wraps the cast, because the helper would leave the loose type in place.

The narrowing casts to the concrete Params subclasses stay, as does the cast of getAssociatedObject to ScheduleItem. Those are genuine downcasts. Behaviour does not change: the loops, instanceof checks and reference matching in onReplyPosted work exactly as before. I still need to check that nothing adds items of another type to these adapters, since that would now fail to compile or break at runtime. Compiling cleanly is the main check, and the existing tests for posting replies and for the footer should still pass unchanged.